The tournament round edit form fails to compile against the updated shared form-item classes. The game-date picker still passes `title` instead of `placeholder`, and the add-tee button passes `title` instead of `text`. Update these call sites so the screen builds and behaves as before.

In CommunityTournamentRoundEditViewModel, the date item is built with the date, a lower bound of today minus 14 days, an upper bound of today plus 365 days, and `title = R.string.GAME_DATE.localized()`. The tee button is `ButtonItem(title = ...)` and picks ADD_ANOTHER_TEE or ADD_TEE depending on whether `tees` is empty. The shared form items now probably name these parameters `placeholder` and `text`, so the named arguments no longer resolve. Other adapters are being moved to the same reworked API: `BasicClickListener` is now an interface, selector accessors are now properties, `listen` is now an extension, and `when` blocks have exhaustive `else` branches.

The fix is a rename only. I leave the bounds, the string resources, and the null and empty logic on `tees` untouched. The ButtonItem call sites elsewhere pass their text positionally, so they need no change. It is worth checking that the new `placeholder` field is what the date picker row actually displays. A test should assert that the date item shows the GAME_DATE string and that the button label still switches with `tees` emptiness.